In FieldView, a local variable in the state-styling code carries a member-style "m" prefix even though it is a local. The listener's onKeyPressed parameter is also misspelled "lenght". These names mislead readers and leak into IDE hints for anyone implementing the listener, so they should read clearly.

In the branch that hides the error tooltip and icon and resets the divider colour, the code takes the icon's drawable into a local named mDrawable. It tints the mutated drawable when a drawable is present and sets it back on the ImageView. The "m" prefix is the usual convention for fields, so at a glance the name suggests state shared across calls. I'll rename it to iconDrawable, which says what it holds. The null check, the mutate-before-tint and the MULTIPLY filter stay exactly as they are, so behaviour doesn't change.

The listener's onKeyPressed(int lenght) parameter becomes length. Parameter names in an interface don't bind implementers, so existing implementations still compile. The Javadoc already explains that the value is the full text length, which now matches the name. This is a pure rename, so I don't see anything new for a test to pin down. Existing behaviour should be unaffected.